ChargeActivity still reads the logged-in user's level and id through the old preferences helper. Sibling screens are moving to the project's renamed shared-preferences utility, so this screen falls out of step and probably stops compiling once the old helper goes away. Checkout should read the same stored "userLevel" and "userId" values through the current utility, with payment behaviour unchanged.

ChargeActivity reads userLevel with a getLong on the "userLevel" key in its setup. Both branches of the pay path then fetch "userId" with a getString and pass it to PayManager.pay, along with the pay type, the amount as a string, and the order number. All three reads go through PrefsUtils. Other screens such as ConfrimActivity, AppealActivity and OrderAdapter already swap PrefsUtils for SpUtils with the same keys and argument shapes. So the fix is a straight rename here: switch the import and the three call sites to SpUtils.getLong and SpUtils.getString, with the same context and key arguments. I'm not adding a wrapper or keeping a PrefsUtils shim. The sibling files do the direct swap, and a second path to the same preferences would only invite drift.

The part to check is that SpUtils reads the same preferences file and returns the same defaults for a missing key. Otherwise a user with no stored level, or no stored userId, would behave differently, and an empty or null userId would reach PayManager. I still need to confirm any remaining PrefsUtils users across the project before that class can go. A test should pin that stored "userLevel" and "userId" values come through unchanged. It should also check that PayManager.pay still gets the same userId, the type "1" or "2", the amount string, and orderNo.